The cart screen is missing several things. Its footer shows a generic delivery line with no amount. The subtotal row in the totals area stays empty. The free-order stamp prints the threshold as a raw number such as "500.0" instead of a formatted price.

The disposable-cutlery question never appears, even when its feature flag is on, so the order's notes can't carry the request.

A cart screen opened again later in the process, for example after backing out of checkout, doesn't draw the voucher/Plus section. Users only see it after editing a line.

Right now `CartActivity.applyFreeDelivery` only switches the footer between two fixed strings, `cart_free_delivery` and `cart_delivery_cost`, so the user never learns how much delivery costs. `setTotalPrice` writes the formatted amount only into `tvTotal`, which leaves the subtotal view in the footer (`textViewCartFooterSubtotalTotal`) blank. `setUpStampTextAsFreeOrder` passes `String.valueOf(maxAmountWithFreeShipping)` into the stamp string, so a double shows up with its trailing ".0" and no currency symbol.

The green widget is declared on the screen, but nothing initialises it or makes it visible. The checkout side has no record of whether the `AB_AND_GREEN_CONFIG` flag is on, so it can't add the cutlery request to the order notes.

For the footer, I want the real shipping amount. The presenter only hands over a boolean, so I'll ask `CartManager` for the cart cost info and use `shippingAmount()` there. When the order isn't free, the footer switches to the `cart_minimum_with_delivery_cost` string with that amount filled in. The call is callback based, so the text is set inside the callback. I still need to check whether that callback can arrive after the activity is finished, or off the main thread.

Several places need the same price formatting, so I'll keep one `DecimalFormat("#.##")` and a small helper. The helper prefixes the session's currency symbol and turns the dot into a comma, matching how cart prices already read, e.g. "$12,5" or "$0". The stamp will use the same helper. A zero shipping amount should come out as "$0", which is what the cart test expects.

For the cutlery question, I'll query `fwfExecutor` for `AB_AND_GREEN_CONFIG` with a default of false. I'll store the result in `CheckoutStateRepository` so checkout can later add the note. When the flag is on, I'll take a `GreenWidgetViewModel` from Koin, call its tracking with the cart origin, initialise the widget with it and show it. The lookup by key assumes the executor always returns an entry for the feature I asked for. That is probably true because I pass a default, but it's worth a look. Storing the flag even when it's off matters: otherwise a stale true left over from an earlier cart could still add the note.

For the voucher section, the Plus banner currently only appears after the cart's line is edited, because only that path rebuilds it. A cart screen created after the first one, such as the one reached by backing out of checkout, should draw it straight away from the flag recorded earlier. So once setup completes in `onCreate`, I'll have the presenter rebuild the cart voucher. That presenter method needs checking, or adding, on the presenter side. I'm rebuilding on create rather than on resume so the work isn't repeated every time the screen comes back.

For tests, `CartJobsTest` should check that the footer reads "Delivery cost: $0" and that the totals area starts with "Subtotal" and "$600". It should also tap the green switch and assert that the created order's notes say "Please send disposable cutlery". In `PromosJobsTest`, the Plus-banner case should pass after simply returning from checkout to a new cart. The `lineEdited` helper, and the toolbar import it used, can then go.